The pull-to-refresh screens, including the cover image picker, still code against the refresh library through unclear one-letter names. The listener interface is PullToRefreshBase.d, its callbacks are a() and b(), and refresh state is checked with d() and ended with f(). Nobody can tell which callback is pull-down and which is pull-up without reading the library. We want these screens written against the library's readable, signature-correct API, and the error toast should read the response's message field. The goal is code that compiles against the current library and can be maintained.

In CoverImageFragment the fragment implements PullToRefreshBase.d<ScrollView>, and both callbacks are meaningful only by position. a() is empty. b() pages forward when a network is connected and otherwise shows a toast. When not connected, b() checks d() and calls f() to stop the spinner. The response handler does the same after loading. The field comment about noMoreData also refers to b(), which is unclear. On the error branch the toast reads message.response.msg, while the same response elsewhere in the project is moving to named fields, so `message` is probably the real field.

I'll implement OnRefreshListener2<ScrollView>. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, each taking the PullToRefreshBase<ScrollView> parameter. d()/f() become isRefreshing()/onRefreshComplete(). I'll also update the noMoreData comment so it names the real method. The logic stays identical. Pull-down still does nothing. Pull-up still leaves the page number unchanged when offline, so the same page is retried. The refresh is still completed only when it is actually refreshing.

The other users of the library are FragmentHome, CircleTrendsActivity and the new praise grid. They must move to the same names in the same change, or the build breaks. FragmentHome also switches its response field from domain to domains, and the response class probably needs a look so that msg/message and domains line up. A test should show three things. Pulling up while offline shows the network toast and ends the refresh without changing the page. A failed response shows the server's message text. Once noMoreData is set, no further pages are requested and the footer is visible.